The payment-method list adapter can crash while binding a row. It reads the holder's adapter position, and that can be NO_POSITION (-1), so items.get throws. Binding should always use a valid index for the row being bound, so the list never crashes.

Right now onBindViewHolder ignores the position argument and calls holder.getAdapterPosition(). The doc comment already admits the problem: when the holder has no adapter position, for example during pending updates or removal, this returns NO_POSITION (-1), and items.get(-1) throws. The long inline comment argues the opposite, that the adapter position is more reliable than the passed one because a recycled view can be rebound to new data. That concern belongs in click listeners and other deferred callbacks, which fire after the bind is done. Inside onBindViewHolder itself, the position RecyclerView passes in is exactly the index it wants bound at that moment.

So I'll bind with the given position and drop both comments, since they no longer describe the code. holder.bind still receives that same index. Any click handler inside bind that holds on to it may go stale, and it probably should read the holder's position at click time; that needs a look. A test should insert or remove items and check that binding never indexes with -1.